In the goods refund adapter, the dialog helper's parameters have unclear names. The `flag` parameter holds the dialog's message text, and `sd1` chooses what the positive button does. Both should get names that say what they carry, so readers don't misread the helper. Its behaviour must stay exactly the same.

Right now `dialog2` takes a `String flag` and passes it to `dialog.setContent`, so it is just the message text. It also takes an `int sd1`. When `sd1` is 1, the positive listener starts Min_TuiKuanHuo before dismissing, and any other value only closes the dialog. Neither name says this, and the Javadoc has to explain what `sd1` means. The sibling adapters have a similar `dialog2` helper (adapter_goods_paidui, adapter_goods_paiduiO2o, adapter_goods_order1), and in adapter_goods_order1 the values 1 to 4 pick an action. Those already use `content`, so I am renaming `flag` to `content` and `sd1` to `action` across all of them.

This is a rename only. I am keeping the plain int instead of introducing an enum or constants, because that would change the signatures and every call site for little gain. The Javadoc has to say "action" now. The callers pass arguments by position, so they need no change. Tests should confirm that `action` 1 still launches Min_TuiKuanHuo and dismisses the dialog, and that other values only dismiss it.